The notification dialogs each get their button from a different, near-duplicate factory method: confirm, one-button, single, choice-left/right, simple and failure. This makes the dialog code hard to follow. All of them should build from one shared pair of accept and decline buttons, with the button type named consistently everywhere. What each dialog shows and does on click must not change.

ConfirmActionNotification currently asks DialogActions.createConfirmAction for its action. It keeps the label but wraps the click in onConfirmClick, so dismissal follows the command, and it builds a DialogButton from that. Sibling dialogs call createOneButtonAction, createSingleAction, createSimpleAction and the choice-right variant for what is essentially the same accepting button. I'm collapsing these into createPrimaryAction and createSecondaryAction, plus forContext for the failure "OK". A simpler route would be to alias the old names to one implementation, but that leaves the same confusing surface in place.

In this class the only changes are switching to createPrimaryAction and to the renamed DialogOption type. The onConfirmClick wrapper stays so dismissal behaviour is unchanged. Every caller of DialogButton has to move at the same time: DialogAction.toButton, DashboardFragment and the other notifications, and probably DialogFactory's overloads. A test should check that the confirm dialog still shows the primary label and still dismisses after the command runs.